Calling answercall() crashes when the last posted notification has no actions, or has only one action that is not titled "answer". It should simply do nothing in those cases, so that an unrelated or decline-only notification cannot break call answering.

Today answercall() checks only the API level and that mysbn is not null. It then reads actions[0] and, if that title is not "answer", reads actions[1]. A notification built without actions probably leaves actions null, which gives a NullPointerException. A notification with a single non-"answer" action makes the actions[1] read go out of bounds. The only catch is for a cancelled PendingIntent, so either failure escapes to the caller.

I want to keep the current structure and add guards rather than rewrite it as a loop over all actions. A loop would quietly change the documented rule that only the first two actions are checked. So I add a null check on actions next to the mysbn check, and a length > 1 check before touching index 1. The Javadoc's list of "nothing happens" cases needs to mention notifications without actions.

The test should post a notification with no actions and one with only "Decline". It should call answercall() after each, expect no exception, and confirm that no broadcast was sent. The existing Decline-then-ANSWER case must still send its intent.